The "View artist" picker in the song menu, album menu and online album menu is a plain list of artist names that looks the same everywhere. It should match the menu it opens from: the song menu's own row style, artwork for each artist in the album menu, and a name row in the online album menu. Tapping an artist must open that artist, hide the picker and close the menu, so nothing stays on screen behind the artist page. Dismissing the picker without a choice should only hide the picker. A single artist should still open directly.

Right now `artistPicker` returns early unless `show` is true. Otherwise it builds a list of `artist.name` strings and hands them to `listDialog`, with a close callback that sets `show` to false. The per-row callback navigates to "artist/" plus the chosen id and calls `onDismiss`. Every caller gets the same text-only dialog. The code in this file never clears `show` on a pick, so whether the picker goes away depends on what `listDialog` does. `artistTile` has its own inline lambda: one artist means navigate and dismiss, more than one means set `showArtists` to true.

I want the picker to take an int `kind` that says which menu it belongs to: 0 for the song menu, 1 for the album menu, 2 for the online album menu. Instead of `listDialog` over a list of strings, I render `dialogs.DialogComposables.dismissableDialog`. Its dismiss callback only sets `show` to false, and its lazy content emits `artists.size()` rows through `app.pages.LazyItemContent2`. That row type gets the artists, the nav controller, `onDismiss`, `show` and the kind, so one place handles navigating, hiding the picker and closing the menu. I could add a branch per menu inside `artistPicker`, but a kind passed to one shared row keeps the three menus from drifting apart. The early return when `show` is false stays. `artistTile` keeps its one-or-many rule, but I move it into `app.pages.ArtistSelectAction`, which is registered through `T3.MenuItemsKt.addTextItem` instead of the local `tile` helper. What that action does with an empty list still needs a look.

Every caller has to change. `SongMenu` passes 0. Elsewhere the album menu passes 1 and the online album menu passes 2. The online menu builds its artist list from `ArtistRef` entries, and that construction also changes to `models.ArtistEntry`, which I should check against the list type `artistPicker` expects.

A test should open `SongMenu` for a song with two artists and tap "View artist", then "Other Artist". It should assert that the only recorded route is "artist/A2". It should also assert that neither "Other Artist" nor "View artist" can still be found, which shows that both the picker and the menu are gone after the pick.